After a successful login, the app saves the password the user typed to the device so it can sign in automatically next time. We want it to save the hashed value it actually sends to the server instead, so the password itself never sits in stored preferences.

Today, when the login result is "Y", the handler saves activity.idText, activity.pwText and the token under the SharedMem keys. On a later launch, LoginTask reads the saved password, appends Sha256Hasher.PASSWORD_SALT, hashes it and sends that as csha. The only place the plain password needs to exist is that hash step. So I compute the salted hash here at login time with the same Sha256Hasher call and save that under SharedMem_PW. LoginTask then sends the stored value unchanged. The retry-login handler saves a.joinType into the same key, so it needs the same hashing. Otherwise the two login paths would save values in different forms.

A device that still holds a plain password saved before this change will probably send it unhashed. The server should then refuse it and the user goes back to the login screen, which seems acceptable. Tests should check that SharedMem_PW equals the salted hash after a normal login and after a retry login. They should also check that a stored hash still logs in from the splash screen, and that a wrong stored hash opens the login screen. Test fixtures that seed a stored password need to save the hash instead.